The shuffle check that rejects a deal where a player would get six cards all red or all black looks at the wrong cards. Cards are dealt from the end of the deck, but the check scans a middle range, and for some player counts scans nothing. It should examine exactly the cards about to be dealt.

Right now isShuffleOK scans from getSize() - 6 * numberOfPlayers up to 6 * numberOfPlayers. With 36 cards and 4 players that is only indices 12 to 23, so the last twelve cards, which are dealt too, go unchecked. With 2 players the start (24) is already past the end bound (12), so the loop never runs and any deal passes. The cause is that one index was used both as the position in the deck and as the count of cards seen, and the hand boundaries at 5, 11, 17 and 23 only make sense as a count.

I keep i as that count from zero and read cards.get(first + i), where first is cards.size() - 6 * numberOfPlayers. The red/black counting and the per-hand check keyed on i then stay as they are. Shifting the bounds alone would break those boundaries. If the deck holds fewer than 6 * players cards, first is negative; the old start was negative in the same case, so I probably should look at whether that case can arise. A test should pin down that a 36-card deck whose last six cards are one colour fails for 4 players and also for 2 players.